The class that holds a search engine's suggestion answer (the echoed query plus its ordered suggestion list) is named ServiceLocator. That name misleads anyone reading the providers or the suggest controller. The class and every use of it should carry a name that says what it holds.

Today every search provider returns a ServiceLocator from getSuggestions and getMarketSuggestions. That covers the Yandex provider here, plus Bing, Google, and the abstract SearchProvider. The object is just a parsed JSON answer of the form [query, [suggestion, ...]], produced by ServiceLocator.parse through each engine's suggestParser callback. The name suggests a dependency-lookup facility, which it is not. I'm renaming the class to SuggestResult rather than wrapping it or adding an alias, because it has no other role and a second name would only spread the confusion.

In this file the change is purely type-level. The Yandex suggestion URI, the cast of the HttpClient.request result, and the delegation to GoogleSearchProvider.buildMarketSuggestLoader stay the same. The abstract declarations have to move in lockstep with all three providers, the three callbacks classes and their imports, buildMarketSuggestLoader, and WebSuggestViewController. Other files also change and still need a look for leftover references. A test should confirm that parse still yields the query and the suggestions in order, and that a null answer still falls back to an empty list in the controller.